The center-aligned toolbar module does not build. The shared AppCenterAlignedToolBar composable calls Material 3's experimental CenterAlignedTopAppBar and scroll-behavior APIs without opting in. Its back-button variant still uses unclear names and stale resource references. Both should compile cleanly against current Compose Material 3.

AppCenterAlignedToolBar wraps CenterAlignedTopAppBar and accepts TopAppBarColors, TopAppBarScrollBehavior and WindowInsets, with defaults taken from TopAppBarDefaults. Those Material 3 APIs are marked experimental, so the compiler rejects any caller that has not opted in. The narrowest fix is to annotate this composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. I prefer that to a module-wide compiler flag or to propagating @ExperimentalMaterial3Api to callers, because it keeps the experimental surface contained here. The parameter list keeps its shape, apart from a stray blank line that ends up after the opening parenthesis.

The back-button toolbar calls this one, so it needs fixing alongside. It has to pass titleContent instead of title. Its odd s1_2 becomes an import alias for Color and a6_2 becomes LocalTextStyle, the size resources move to Dimens, and the DcaText and AppIconButton parameter names need updating. It also gets its own opt-in. Other callers probably still need a look for the same parameter name. A test should render the bar with and without a navigation icon and confirm that the title appears.